Calls to getSharedPreferences across the app pass a bare 0 as the mode argument. The intent is to open each preferences file privately, but a reader or lint check has no way to see that. We want every such call to state the private mode by name, so the intent is clear and easy to review. Stored values, file names and keys must stay exactly as they are.

In VideoSplashHelper, all four accessors open "VideoSplashPrefs" with a literal 0 as the mode. These are getCurrentVideoSplashVersion, setCurrentVideoSplashVersion, and the two market-only variants. The same pattern appears in other classes that read or write splash versions, the menu config, registration tokens, login and terms flags, and the location opt-in. Context.MODE_PRIVATE has the value 0, so naming it does not change behaviour. The same file opens, the keys are the same, and the defaults such as "" or false are untouched. Existing installs therefore keep reading what they wrote before. The reason for the change is readability and a consistent style. A magic number here is exactly what gets a second look in review.

I am replacing the literal with the named constant rather than adding a shared helper for opening preferences. A helper would touch every call site's structure, and the file names are not uniform enough to justify one. Any class that does not yet import android.content.Context needs that import, and several already lack it. This is a mechanical change, so there is little to test. A quick check should confirm that values written before the change, such as VideoSplashVersion, still read back the same afterwards. A search for getSharedPreferences(…, 0) should also come back empty.